Several UI widgets that show an avatar picture use the renderer class directly under its implementation name. We want them to refer to the avatar picture under the name callers actually use for it, with no change in how tiles, cards or list rows look or behave.

Right now AvatarItemButton holds its decorative tile image as an AvatarRenderer field. It builds it from the skin, the item's "type" string (defaulting to empty), a true flag and forceUnownedVersions, then makes it untouchable so clicks fall through to the button underneath. KingdomListItem3, AvatarAllItemButton and AchievementCard2 likewise hold AvatarRenderer fields built with their own constructor arguments, and ItemNameStack builds a local AvatarRenderer that it makes untouchable. I'm giving the avatar picture a caller-facing name as a thin subclass of AvatarRenderer. It mirrors each constructor and only forwards to super, so there is no behaviour to get wrong.

I'm subclassing rather than renaming AvatarRenderer outright, because any other code that still names AvatarRenderer keeps compiling, and any of its subclasses probably still needs a look. In this button I only change the field type and the construction. The setTouchable(Touchable.disabled) call and the stack layout stay as they are. The constructor taking the skin, item type, fallback flag and male flag has to exist with that exact parameter order. A test should confirm the icon still renders the item type and stays untouchable.